The video player view sets the visibility of its controls using bare integers, 0 for shown and 8 for hidden, everywhere: the top bar, the mid bar, the bottom bar, the loading bar, the cover, the gesture hint, the Wi-Fi and completion tips, and the download button. The same numbers appear in visibility checks. Anyone reading or changing this class has to remember what the numbers mean, and a comment exists only to decode them. The code should read plainly, with the same behaviour as today. Nothing the user sees should change.

Right now VideoPlayerView calls setVisibility with the integer literals 0 and 8. It also compares getVisibility() against 0 in two places. One is the progress tick, which only updates progressBar and currentTimeText when the bar is shown. The other is the 1010 state branch, which clears buffering and hides loadingBar only if it is currently shown. The methods involved are the view setup that hides beforeButton and nextButton, showIdleState, resetControls, setLoadingVisible, showWifiTips, setControlsVisible, onPlaybackError, the completion-tips path, setDownloadVisible, the top-bar toggle, hideCompletionTips, the Wi-Fi cancel click, the touch gesture handling and the 1003 first-frame branch. Nothing is actually broken. The problem is that the meaning lives in a reader's memory. The comment in setControlsVisible exists largely to explain that 0 and 8 are VISIBLE and GONE.

The fix is to spell these as View.VISIBLE and View.GONE. Those are the framework constants with exactly these values, so the compiled behaviour is identical. An alternative the code hints at is adding small private helpers, such as a show/hide pair or a method taking a boolean. That would collapse the repetitive blocks in showIdleState and setControlsVisible. It is a larger restructuring, though, and it changes where reviewers look for state changes. It also risks accidentally altering ordering, for example where setLoadingVisible flips playButton right after midBar is shown. I want a purely mechanical substitution that can be checked line by line. Deduplication can follow separately.

I have to be careful not to turn any 8 into View.INVISIBLE, and not to touch integers that are not visibility values. The player state codes (1003, 1004, 1010, 1011) stay as they are, along with rotation values and similar numbers. The comparisons must remain equality checks against VISIBLE. That keeps the progress tick gated exactly as before, and keeps the 1010 branch clearing buffering only when loadingBar was showing. The ternary in setDownloadVisible keeps the same mapping, true to VISIBLE and false to GONE. The top-bar methods keep their topBarEnabled guards unchanged.

The comment in setControlsVisible is the one non-mechanical edit. Its first sentence only decodes the numbers, which becomes redundant, so I drop it. Its second sentence states a real behavioural quirk: showing the controls calls startProgressUpdates, but hiding them does not stop the ticks. I keep that sentence, since it is still true after the change and worth knowing. The Chinese comments and the explanatory comments in the gesture and 1003 paths stay untouched.

View is already usable here because the class extends FrameLayout and references View types. The import should be there already, but I'll confirm it compiles. No other files need changes, since the method signatures and visible behaviour are unchanged.

For testing, there is no new logic to pin down, so a regression check is enough. A test should cover the idle state, setControlsVisible true and false, and setLoadingVisible with true and false. It should assert View.VISIBLE or View.GONE on the affected views. It should also check that setDownloadVisible maps true and false correctly. Another case is that the 1010 state hides a visible loadingBar and clears buffering. The last is that progress text updates only while progressBar is visible. A quick grep afterward for setVisibility( followed by a digit, and for getVisibility() == followed by a digit, confirms no literal is left behind.